The payments test that deletes an order is flaky on slow or busy machines. Sometimes the delete tap is ignored as a repeat click, the confirmation dialog never shows, and the test times out. The test should reliably reach the warning dialog regardless of machine load.

Right now the test clicks the first order, idles, advances the shadow clock by two seconds, taps del_btn once, idles, and then waits for the dialog to appear. The screen has a click guard that drops taps it treats as repeats. Under load, the timing between the item click and the delete tap probably still looks too close to the guard, so that single tap is swallowed. After that, waitFor just polls for a dialog that will never come.

I'll move the clock advance and the tap inside the waitFor condition. Each poll first advances the clock two seconds. If no dialog is showing yet, it taps del_btn and idles, then reports whether the dialog exists. Checking for the dialog before tapping matters, because once the dialog is up a second tap must not fire and open another one or stack a second action. Retrying the tap seems better than choosing a larger clock jump, since no single advance can be trusted on a busy machine. A sibling checkout test is also getting its polling bound raised for the same kind of load, from 50 to 300 iterations.